Several Robolectric tests each repeat the same block to get "online": start the backend stub, point the imusic.api.url property at it, and mark the active network as reaching the internet. These copies have already drifted apart, since only the app-start test also sets the database URL. Every test that talks to the stub should go online the same way, in one place, so that setup cannot diverge again.

The Firebase instance-ID service test currently starts BackendStub, sets the imusic.api.url system property to backend.url(), then looks up ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. The splash, backend-flows, backend-endpoints, PlayerHost and AppStart tests each contain a copy of the same steps. AppStart also sets imusic.database.url. The cause is plain duplication, so a shared helper is the fix.

I'll put a goOnline function in the test sources under am.imusic.mobile.ui.main.fragment, since some test helper there probably already does this. It takes the started stub, does the property and connectivity setup, and returns the stub so that each call site shrinks to one line. I'm assuming it also sets the database URL, because AppStart drops that line. That should be harmless for the other tests, but it still needs a look. Once the inline setup is gone, each file drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Files that no longer use shadowOf drop that import too, but in this file shadowOf is still used, so it stays. The test's behaviour should not change: it still registers a device, stores im_token and expects a notification. The existing assertions keep checking that.